The QrcodeApi's batchGeneratorTempQrcode currently always answers with a server error, saying the program does not serve it. Callers need it to actually create the requested number of unbound qrcodes for an OEM and return their ids, so that each can later be bound to a store and cashier.

Right now QrcodeApiProvider.batchGeneratorTempQrcode returns BizResponse.fail with ErrorCodeEnum.SERVER_ERROR, and its comment claims nothing here makes temporary qrcodes. Yet bindTempQrcode on the same provider (re)binds a qrcode by id to a store and cashier, so callers have no way to get those ids from this program. The provider already delegates everything else to IQrcodeService, so I'll add a service method there rather than talking to fb_pay_qrcode from the provider. The provider then just wraps the result in BizResponse.success, and the ErrorCodeEnum import and the outdated comment can go.

In QrcodeServiceImpl I insert num FbPayQrcode rows, each carrying only the oemId, and collect the generated id after each insert so the list stays in insertion order. Store and cashier stay null. A null num would fail on unboxing. The test should create three codes for one OEM and check that the returned ids match the unbound rows in the table, ordered by id. It should then bind one of them and find it through queryByStoreIdAndCashierId.